When a command or response object holds an explicit JSON null for a list field, such as "intervals" or "nameList" in GetDeviceEventList, calling its add method fails instead of starting a fresh list. Appending should behave as if the field were absent, so that payloads carrying nulls can still be built up.

Today addIntervals and addNameList check `objectNode.has(...)` before creating the array. `has` returns true for a field that is present but holds a JSON null. So the array is never created, `get` returns a NullNode, and the cast to ArrayNode throws. Switching the guard to `hasNonNull` treats a null field like a missing one. `putArray` then replaces the null with an empty array, and the append works. I could add an explicit `isNull` branch, but `hasNonNull` says the same thing in one call and keeps the existing shape. A field that holds some other non-array value still fails the cast, and that is already documented elsewhere.

The same lazy-create pattern appears in many sibling classes: the various addList, addPropGroups, addNames and addDeviceIds methods and similar ones. I'll apply the same guard to all of them so they stay consistent. A test should set each list field to null, call the add method, and check that the field ends up as a one-element array. It should also check that existing arrays still receive appended items in order.